The row-building code in SiteListAdapter passes raw integers to Android view APIs. Gravity is set as 16, accessibility importance as 2, and layout sizes as -2. A reader has to know or look up what each number means, and some neighbouring classes carry comments just to explain them. The wanted outcome is that the row is built with the same layout and accessibility behaviour as today, but every one of these values reads as the named framework constant it stands for. This makes the view code easier to review and less error-prone, and brings it into line with the rest of the UI code being cleaned up the same way.

Today the site row in SiteListAdapter is built by hand. It is a horizontal LinearLayout whose gravity is set to 16. A site icon view gets setImportantForAccessibility(2), and the comment explains that it is hidden because the row's content description carries the title and URL. The text column gets LinearLayout.LayoutParams(0, -2, 1.0f), so it fills the space between the icon and the trailing icon. All three numbers are framework constants written as literals: 16 is Gravity.CENTER_VERTICAL, 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken. The trouble is readability: a wrong literal, say 17 in place of 16, would look just as plausible in review.

I'll swap each literal for its named constant. That means importing android.view.Gravity and android.view.View; ViewGroup is already imported. I considered adding comments beside the numbers, the way some other classes did. The constants document themselves, though, and the sibling cleanups delete those comments, so I'll stay consistent with them. The zero width with weight 1 stays a bare 0, because it is a real dimension and not a sentinel. The existing comment already explains it. The accessibility comment stays too, since it explains why the icon is hidden, not what 2 means.

The same treatment is going through SdkUtils, DownloadItemHolder, SiteListFragment and probably more files, so this is one part of a broader pass. Since the constants are compile-time values equal to the old literals, the compiled behaviour is identical. A test worth having would inflate a row and assert three things: the container's gravity is CENTER_VERTICAL, the icon's importantForAccessibility is NO, and the text column's layout params are width 0, height WRAP_CONTENT and weight 1. That pins the behaviour regardless of how the values are spelled.